Several factory classes, including the endpoint interceptor one, implement an unclearly named interface ps.a_2 and pass provider results through hr.b_2.d. I'd like them to use Dagger's own Factory and Preconditions types so the providers read clearly and match each other.

Today proxyProvideEndpointInterceptor calls ApiModule.provideEndpointInterceptor(context) and returns the result after passing it through b_2.d. The Javadoc says the same. The class implements a_2. Judging by how they are used, these two names probably stand for the Dagger provider null check and the Factory interface, but the names hide that. The same pairing appears in many resolver and provider classes, and all of them need the same swap to Preconditions and dagger.internal.Factory, either through imports or fully qualified names.

In this file I swap the imports and the implemented interface, and I point the call at Preconditions, but it still calls d. The sibling classes call checkNotNullFromProvides instead. Whether Preconditions actually has a d method still needs a look. The Javadoc also still mentions b_2.d. A test should check that the interceptor is returned unchanged when it is non-null, and that a null from the module is rejected.